When a speed test is run again, each target's result row gets its old numbers cleared as its turn starts, but it still appears finished from the previous run while it is being retested. Each target should show as not done until its new test completes.

In ResultSaver, each target in `servers` is tested in turn. Before a target starts, `viewModel.updateResult(index)` clears `pingMs`, `jitterMs`, `downloadMbps` and `uploadMbps`, sets `isTesting = true`, and sets the phase to `SpeedPhase.Ping`. It does not touch `done`, so a result that was marked done in an earlier run keeps `done = true` during the retest. Any UI that keys off `done` probably shows a stale finished state next to a row that is testing again. The fix is to add `done = false` to that same reset `copy`. This keeps all per-target reset state in one place, instead of clearing flags somewhere else before the loop.

The code that later sets `done` back to true after upload presumably stays as it is, but I still need to check that it really does. A test should run one pass, start a second pass, and check that the first target reports `done == false` along with `isTesting == true` and null metrics until its new test finishes.